In the resource list loader, the local variable named listFile actually holds an InputStream, either the bundled resource list or a FileInputStream, while a File field named file sits beside it. The name misleads readers. It should say that the variable is a stream, and behaviour must not change.

Today loadResourceList picks an input source. When file does not exist, it opens the bundled list at AppConfig.resourceListPath through getResourceAsStream. Otherwise it opens a FileInputStream on file. In both branches it takes the SizeCalculator from HotUpdateEngine and passes the stream to loadEntries, which closes it. Any exception is logged as a warning. The local is called listFile even though the method also uses a real File called file, and that makes the code harder to follow. Renaming it to listStream fixes the confusion. I am doing only the rename, not restructuring, because this is part of a broader naming cleanup alongside similar renames elsewhere.

The variable is purely local, so nothing outside the method has to change. No test needs new assertions. The existing loading behaviour for both the bundled path and the downloaded file should stay exactly as it is.